Layout resources are referenced through a secondary `ResourceLookup.Layout2` holder while the rest of the lookup lives under `ResourceLookup.Layout`. The game-activity list adapter and many screens should resolve their layouts through the single `Layout` holder, so there is one consistent lookup path.

In `onCreateViewHolder`, `GameActivityAdapter` inflates `ResourceLookup.Layout2.ppxItemGameActivities` when `SdkCommonUtils.getAppMode()` is true. Otherwise it inflates `ResourceLookup.Layout2.ppxSdkItemGameActivities`. The same `Layout2` holder is used throughout the project: fragments, activities, dialogs and `ListPresenter.getPageSize`. The plan is to consolidate onto `ResourceLookup.Layout`. Routing only this adapter differently would keep two parallel tables that can drift apart. Here I keep the field names and switch only the holder. The app-mode versus SDK-mode branch stays as it is.

Every other `Layout2` reference has to move in the same sweep. At least one name also differs in casing: `ppxActivityReBindPhone` becomes `ppxActivityRebindPhone`. So I need to confirm that each field exists on `Layout` under the exact name. `Layout` should probably also resolve each one to the same layout `Layout2` did. A test should check that both branches of the adapter inflate a view holder without throwing.